Resolving a file path from a document picked in the Downloads provider crashes or fails when the document ID is not a plain number, for example a "raw:" prefixed path or another non-numeric ID. Such picks should still return a usable path instead of throwing.

Today, for the "com.android.providers.downloads.documents" authority, the code assumes docId is numeric. It calls Long.valueOf(docId), appends that to the "content://downloads/public_downloads" URI and asks getDataColumn for the path. When the downloads provider hands back an ID like "raw:/storage/.../file.pdf", or any other non-numeric value, Long.valueOf throws NumberFormatException. Nothing catches it, so the path lookup blows up.

I handle the "raw:" case first, since the rest of the ID after the prefix is already the filesystem path and can be returned directly. For any other ID, I keep the existing public_downloads lookup. If parsing fails, I fall back to getDataColumn on the original uri rather than inventing another content URI, because the provider may still resolve the _data column itself. That fallback can return null, which callers probably already handle, but that is worth checking. A test should cover a numeric ID, a "raw:" ID returning the bare path, and a non-numeric ID that no longer throws.